When two threads start the app at the same time, the second can get past the initialization check before the preferences are open and then find them unset. Any caller that sees initialization finished should always find the preferences ready.

Right now `initalize` uses double-checked locking. Inside the lock it assigns `singleton = new Common(context)` and only afterwards calls `Prefs.initPrefs(context)`. A second thread that does the unlocked `singleton == null` check in that window sees a non-null singleton. It skips the lock and goes on to read `Prefs.prefs` before it has been set. The field is also not volatile, so even after the order is right, a thread that sees `singleton` set is not promised to see the writes made before it.

The fix is to open the preferences first and publish the singleton last, and to make `singleton` volatile so its write acts as the publication point. One thing to keep in mind is that `getContext` still returns null while `initPrefs` runs. The comment should say so, and `initPrefs` must probably not rely on it, which still needs a look. A test should make a second thread call `initalize` while the first is inside `getSharedPreferences`, then check that the second thread sees non-null `Prefs.prefs`.